The generated setters call generatedSetterHelperImpl with bare magic numbers such as (short) 1 and (short) 2. A reader cannot tell what those numbers mean without a comment. The setter helper kind should be expressed in a self-describing way, and the comments should describe the kind rather than a raw number.

In setIdentificacaoRps, the call passes (short) 1 as the kind argument. The comment explains it as "Kind 1": it replaces the first IdentificacaoRps, or adds one if none exists. The meaning depends entirely on that comment and on knowing the helper's numeric convention. The same pattern runs through the sibling Impl classes. There, 1 is the singleton replace-or-add behaviour and 2 overwrites an existing array item at index i. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this, so I'll pass that fully qualified constant instead of the literal. I won't add an import or define a local constant per class.

The behaviour must stay identical. The constant has to carry the same value as the literal 1, and that is worth a quick check against the XmlObjectBase in use. I'll reword the comment to say "the singleton kind", and do the same in every other setter. Any array setter using 2 should switch to KIND_SETTERHELPER_ARRAYITEM. For a test, calling the setter twice should still leave exactly one IdentificacaoRps, holding the second value.